Code blocks in chatbot answers are tagged with a MimeType, but nothing turns that type into an IDE language. Without one, the answer parser cannot build PSI for a Kotlin, Java, XML, Gradle or other block, check it for errors, or offer fitting actions. Every recognised type needs a matching IDE language, and anything the IDE does not know should fall back to plain text instead of failing.

Right now this file only goes one way. It maps a virtual file, or its extension, to a MimeType, and nothing maps a MimeType back to a Language. The new parsing path needs that reverse step: LanguageRecognizer guesses a MimeType, CodeBlockParser and BotCodeParser take it, and ChatBotEvent.ParseResult reports whether parsing worked. To parse the code text, the parser has to make a PSI file in some Language, so I need a function on MimeType that gives back a Language.

I keep a small table from base mime type to a language id plus an extension, and look the id up with Language.findLanguageByID. If the plugin for that language is missing, I create a bare Language with that id. I think a Language made that way registers itself under the id, so a later lookup finds it and no second one is built, but I still need to confirm that. Anything not in the table, or with no entry at all, falls back to PlainTextLanguage.INSTANCE, so callers never get null.

I look up normalize().base() first and then base(). I expect the first lookup to map specialised types such as MANIFEST, or the Gradle variants, onto a general type like XML, and to drop attributes. The second lookup covers types that normalize() turns into something outside the table, though I still need to check what normalize() returns for each type. Tests should pin down that KOTLIN, JAVA and XML give the registered languages, that MANIFEST resolves through normalization, that a type with attributes still maps through its base, and that an unknown type gives plain text.